When two payout requests for the same mega jackpot win arrive at once, both can pass the status check and both write a pending status. The second decision then overwrites the first and adds its own history row. The service should accept only one. The other request should get the same invalid-status response that a request hitting an already-pending win gets.

Today the web service reads the win's status and refuses it if it is already pending, approved or rejected. Otherwise it calls jackpotDAO.updateMegaJackpotWinVerification, which returns void. The comment claims that writing the pending status before the async process starts closes the gap. It does not: two requests can both read a free status before either one writes. The DAO's update statement should probably be guarded so it only changes a win that is in none of those states; that statement still needs a look. Then the row count shows who won. The DAO's inner method returns affectedOneRow over "numberOfAffectedRows". The outer method returns false early, skipping the read-back and history insert, and otherwise returns true.

In the service, a false result sets INVALID_TXN_STATUS and returns before the async process starts. I rely on the database update rather than a lock in the service, because the database is what two instances share. The comment needs rewording to match. A test should run two decisions over one win and check that the first decision's status and paid amount stay.